The QR/input-code dish presenter no longer fits the input-code screen it drives. The screen's contract now spells out each step: show and hide loading, show the found dish, report that no dish was found, and move on to choosing a cell for the import. The presenter still talks to the old generic view calls, so it will not compile against that screen. The search result should also reach the screen on the right thread. Bring the presenter in line so scanning or typing a code works again from start to finish.

Right now `QrDishPresenter` fetches a dish through `getDishRepository().getDishInfo(...)` with only `subscribeOn` the IO scheduler. So the success and error callbacks, which call into the view, probably run off the main thread. It reports every failure through a generic `view.showError()`: an empty scan, a JSON parse failure, or a failed lookup. It shows results through `view.showDish` and hands off to import with `view.showImportDish`. The screen contract, `InputCodeView`, now names these steps `showDishInfo`, `showDishNotFound` and `navigateToSelectCell`, alongside `showLoading` and `hideLoading`. The presenter has to use those names.

All three failure paths mean the same thing to the user: no dish came out of this code. So I map each of them to `showDishNotFound` and don't keep a separate error state. For threading, I switch to `compose(SchedulerProvider.<DishInWareHouseModel>getIoScheduler())`. That assumes `getIoScheduler` now returns a transformer that probably also observes on the main thread; I still need to check that. The overridden `loadData` becomes `showLoading` with an empty body. The contract the presenter implements probably renamed that method, and that needs a look. `setTabIndex` now builds `QRCodeDataModel(tabIndex, null)`, dropping the old third and fourth arguments. I should confirm that whatever default the model uses in place of the old `2` still gives the same search.

The existing behaviour stays as it is. `setBadgeCount` does nothing until a search has returned a dish, and the scanned hash is still copied onto the result. Tests should pin down several cases. An empty string, malformed JSON, and a repository error should each call `showDishNotFound` exactly once, and the repository error path should also hide loading. A successful lookup should call `hideLoading` and `showDishInfo` with the returned dish. `setBadgeCount` should call `navigateToSelectCell` with the given count only after a dish has been found.